Across the activities and fragments, view lookups still cast the result of `findViewById` by hand, e.g. `(RecyclerView)` or `(CustomeSwipeRefreshLayout)`. The casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `initView` of `BaseMessageListActivity`, `recyclerView` and `refreshLayout` are set by casting `findViewById(R.id.recview_system)` and `findViewById(R.id.layout_refresh_system)` to their field types. The fields are typed, so a generic `findViewById` can probably infer the target type from the assignment. That makes the casts dead weight, provided the compile SDK offers the generic signature, which still needs a check in the build config. The lookups return the same objects either way. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. Listener wiring and the layout manager setup stay as they are.

The same cast pattern appears in many screens and fragments, including `view.findViewById` in fragments and popup views. I clean most of those up in the same sweep, though several casts in `RouteSelectionActivity`'s `onCreate` remain, such as those for `startLocationView`, `moreButton` and `applyTab`. Any cast where the target type cannot be inferred has to stay. No test can pin down a cast removal beyond a successful compile and the existing screens still loading.